ControlStates carries two alias methods that only forward to createStatus and applyLabel. Two names for one behaviour make callers inconsistent and the API harder to read. Callers should use the real methods directly, with no change in how controls behave.

ControlStates has disabledOverlay, which just returns createStatus(enabled, disabledMessage). It also has applyToControl, which just calls applyLabel(control, enabled, disabledMessage). Their own javadoc says they are "the same as" the methods they wrap. So nothing new is added, only a second name, and readers have to check each time that the two really match. The same kind of duplicate appears elsewhere too: ToolbarLabels.badgeText, ClipboardMessages.unplayableMoveMessage and the forwarding defaults in OnlinePlayView. I am clearing those out as part of one cleanup.

I could keep the aliases and mark them deprecated. But they are public only for internal callers, so deleting them and moving the callers over is cleaner. InboxDialog uses both aliases: the list's disabledState and setBlockEnabled. Those switch to createStatus and applyLabel with the same arguments. Because the aliases forward with the same arguments, behaviour stays identical. I still need to search the project for any other callers of disabledOverlay or applyToControl, or the build will break. Compiling is the main check. Any existing test of disabled-state tooltips should pass unchanged.